The DI provider classes, including SearchRadiusPresenterProvider, are typed against the unclear t80.f_2 interface instead of the standard javax.inject.Provider. They should implement and accept javax.inject.Provider so they fit standard injection tooling and read clearly.

SearchRadiusPresenterProvider implements t80.f_2 and holds its PreferenceFlags dependency as f_2<PreferenceFlags>. Its constructor takes the same type, and get() builds a SCSearchRadiusComponentPresenter from that dependency. The f_2 name says nothing about what it is. Other provider classes in the project are being moved to javax.inject.Provider, so this one should follow. I could keep f_2 and only document it, but moving to the standard interface is clearer and matches the other classes.

In this file I drop the t80.f_2 import, import javax.inject.Provider, and change the implemented interface, the field type and the constructor parameter. get() keeps returning Object, and its body does not change. Callers that pass an f_2 into this constructor will need a look. So will some sibling files, which probably got the new import while still declaring `implements f_2`. A compile check across the module should pin this down, along with a test that get() still returns a presenter built from the supplied flags.